StandaloneMembersGridFragment still imports MemberListId from its old domain package. It also declares its screen name as a property, so it no longer matches what its base class expects. As a result it fails to compile against the shared commons MemberListId and the current screen-name contract. Bring it in line so the grid keeps reporting "followers_index" as its screen name.

This fragment imports MemberListId from com.rensavik.android.domain.discover.guys. It overrides screenName as a val set to "followers_index". Sibling screens such as FavoritesFragment, DiscoverHubActivity and HomeActivity are moving to the commons MemberListId, and they now override getScreenName() as a function. The override here probably no longer matches the member that MembersGridFragment exposes, so it has to follow the same shape. I change the import to com.rensavik.commons.feature.discover.MemberListId and turn the property into a getScreenName() override that returns the same string.

I don't add a custom getter or any logic, because this screen always has one fixed name. The NotificationsPresenter change goes the other way, to a property. That means the presenter and screen base types probably differ, so I check MembersGridFragment's actual declaration before settling on the form. A test should confirm that the fragment compiles and that getScreenName() still returns "followers_index", since analytics and any screen-based ad checks key on that string.